The scale dialogs' spinners get their row and dropdown layouts through a separate layout-id holder instead of the app's own resources. I want them to use the standard spinner item and dropdown layouts from the app resources directly, so their look stays consistent.

Right now setupSpinner in BaseScaleDialog builds an ArrayAdapter from activity, LayoutIds.spinnerItemLayout and the items array. It then sets the dropdown view via LayoutIds.spinnerDropDownLayout. That indirection means spinner appearance depends on whatever LayoutIds happens to hold, rather than on the project's resources. I'll point the adapter at R.layout.spinner_item and R.layout.spinner_dropdown_item directly. The rest of the method stays as it is: the adapter is assigned to the spinner and an OnItemSelectedListener is attached.

Other places probably still read LayoutIds, and those need a look. If nothing else uses it, the holder and whatever populates it can go. I also have to confirm that both layout resources exist and that R is imported in this file. A quick check should open a dialog that calls setupSpinner and confirm the closed spinner and its dropdown rows render with those two layouts and still show every entry in items.